The student to-do screen's back button gets its icon from an opaque shared composable singleton, identified only by a numbered lambda name. That is hard to read and breaks easily when the registry changes. The button should plainly show a standard back arrow labeled "Back" for accessibility.

Right now StudentTodoBackButton's invoke builds an IconButton whose onClick is onBack. Its content is pulled from `ComposableSingletons$MainActivityKt`.`lambda-132`. It is unclear what that lambda draws without looking it up. It also couples this button to a numbered entry in a generated-style holder. Renumbering that holder would silently change or break the icon. Several other back and refresh buttons share the same problem, and I'm giving them the same treatment.

I could point at LambdaRegistry's backButtonContent or backIcon, since they already hold an identical ArrowBack icon. An inline lambda is more self-describing and matches how the other buttons are being rewritten. I'll use Icon with Icons.AutoMirrored.Filled.ArrowBack so the arrow flips for right-to-left layouts, with contentDescription "Back". This needs imports for Icon, Icons and the automirrored ArrowBack. onClick stays onBack. A UI test should find a node with content description "Back" and check that clicking it calls onBack.